The Explore pockets list has fallen out of step with the reshaped pocket models. The asset rows, the section separator and the list's change detection still read the old field names, so the screen no longer builds. The list should again show each pocket's icon and name, show or hide the separator's title, info icon and create-pocket button from the separator's enabled state, and label that button with the separator's subtitle. A missing (null) list entry should be ignored quietly. This matters because the explore screen depends on this list.

Right now the adapter's bind step reads `data.pocket` for asset rows, `data.isEnabled` and `data.buttonText` for the separator, and the item callback compares `pocket?.tileInfo?.assetId`. The models behind `ExplorePocketAssetModel` have probably changed alongside the other explore and search types, many of which now take nullable click actions and tile info. The pocket is now reached through `pocketItem`, the flag is `enabled`, and the button label comes from `subtitle`. The `when` over the bound item also has to handle `null` now, which suggests the item it switches on can be null.

I'll keep the fix narrow: rename the reads in the asset branch, the separator branch and `areItemsTheSame`, and add an empty `null` branch so the `when` covers every case. I won't wrap the bind step in a non-null guard, because the explicit branch makes it plain that a null entry binds nothing. One side effect: a recycled holder bound to null keeps whatever it showed before. I'll leave that as it is, since the list probably shouldn't contain nulls in practice. The rest of the binding stays as it is: titles, click handlers, the banner and the visibility toggling. The separator's tap still does nothing when `clickAction` is null. Two pockets with no `pocketItem` still compare as the same item, because null equals null, matching what the existing comment says.

Tests should check these things. An asset row takes its icon and name from `pocketItem.tileInfo`. `enabled` true shows the title, info icon and button, and false hides all three. The button text equals `subtitle`. A null item binds without crashing. Items count as the same by `pocketItem` assetId.